The client screens, meaning the client list with its search, call and SMS actions and the client form, have no automated Robolectric tests. The test data helper can already build plan and payment records in the server's JSON shape, but it cannot build client records. We want a simple way to seed realistic clients, with or without a cell phone, so that these screens can be tested.

The test helper class, Dados, currently holds static builders that return JSON strings like the ones the server sends, for example payment plans with periodo, entrada and vencimentoFixo. The client tests I am writing insert rows with ClienteDao.insert, which takes that same server JSON. They need clients whose name or razão social varies, whose cell phone may be empty, and whose status varies. I add a builder that takes id, nome, razao, celular and status. It fixes everything else: dddfone 19 with telefone 33334444, dddcelular 19, an address in Campinas/SP, and a birth date.

Fixing the landline lets the call test expect tel:1933334444. Passing celular "99998888" should give sms:1999998888, and an empty celular should trigger the "Cliente não possui número de celular cadastrado!" toast. Passing an empty nome with a razao set tests that the list falls back to razão social, as with "Mercado Bom Preço", and searching for "preco" tests accent-insensitive matching. The other fields are empty strings or zeros, apart from tipopessoa F and the codUf and codmun codes, so the DAO's parser still gets every key it probably reads. It is worth checking that list against ClienteDao.